The local storage class for the hours table opens database cursors and never closes them. They pile up with every lookup, insert, update and delete, which wastes memory and can trigger leaked-cursor warnings. Every cursor it opens should be released once the method is done with it.

The first method runs a rawQuery against the hours table for a date. When the cursor is null, DATE is null or the count is zero, it returns true straight away, and a non-null cursor is simply abandoned. The method that inserts or updates sunset, sunrise and nextsunrise uses a cursor c to decide which to do and never closes it. deleteAllAstroDays and deleteUselessAstroDay each keep a cursor to report success or fault in the log, and also never close it. My fix is to close in each path the same way the code already handles its cursors. The early return needs a null check before closing, because null is one of the conditions that leads there. The other three close after the if/else so that both branches release the cursor.

I am not moving to try/finally or try-with-resources. That would restructure every method, and an explicit close matches the small style fixes going into other files, such as the cursor close after the loop in SearchScreen. I still need to check the else branch of the first method, the part after moveToFirst, to see whether its cursor is closed. A unit test cannot easily tell a leaked cursor apart from a closed one. The realistic aim is that the existing storage and search tests keep passing with the same results.